The reader subclasses each keep their own private idea of where the reader is. The paged readers and the plain-text pager track the current chunk, the byte offset inside it, and where the shown page starts in fields of their own. The shared base reader already has fields for exactly these values, but they are left untouched. Anything that relies on the base reader's position therefore probably sees stale values. I want one shared set of position state that every reader updates, so the position is the same everywhere. Paging and progress must behave exactly as they do now.

The SuReaderPage pager gets its position state from BasePageReader. That state is chunkIndex and readPosition for the current slice and the byte offset inside it, plus startChunk and startOffset for where the shown page begins. layoutPage copies the current pair into the start pair before layout moves anything. It then advances readPosition line by line, moves to the next slice when readPosition reaches chunkLength, and gives back the bytes that did not fit. prevPage, layoutPrevPage, progress seeking and getProgress all read or write these four fields. getProgress passes startChunk to getChapterProgress.

The trouble is that BaseBookReader already declares section, offset, savedSection and savedOffset for the same ideas. The pagers shadow them with different names. PlainTextPager does the same with pageStartOffset and pageEndOffset. Whatever reads the base fields, such as code that records or restores a reading position, probably gets zeros or old values. Two copies of one fact will drift apart.

I could keep the subclass fields and copy them into the base fields at chosen points, or add accessors that map one name to the other. Both keep two sources of truth and depend on every exit path doing the sync. The simpler fix is to delete the subclass declarations and use the base fields directly. chunkIndex becomes section, readPosition becomes offset, startChunk becomes savedSection, and startOffset becomes savedOffset. chunkCount and chunkLength have no base counterpart and stay in BasePageReader. I want this to be a pure rename. Every assignment and comparison keeps its shape, so paging behaviour cannot change, and I do not fold in any logic fixes.

Some places need care so the rename stays exact. The rewind before the first line moves offset and savedOffset back together, and both must still be updated. The title check in layoutPage tests offset and section before the line's bytes are added. In prevPage, the branch that crosses into the previous chapter sets savedSection to the last slice, clamped at 0, and sets savedOffset and offset to that slice's length. The error message still reports savedSection plus one. In layoutPrevPage, the clamp for a negative start in the first slice and the step back into an earlier slice now work on savedOffset and savedSection. The isChapterStart check there reads section, not savedSection, and I keep it that way. At the end of that method, offset and section are copied from the saved pair, as before.

Beyond this file, BasePageReader's generic layout loop and loadChunk calls have to use section and offset. Its field comment should say where the position now lives. PlainTextPager's openPage2 and layoutPage should use savedOffset and offset, and the initial end offset becomes offset set to totalBytes. Comments that name the old fields need the new names, including the charset note in this class. I still need to check the other BaseBookReader subclasses for similar shadow fields. I also need to confirm that the base fields are ints, so arithmetic such as subtracting getBytes lengths compiles unchanged.

A test should pin these down. After layoutPage, savedOffset and savedSection equal the position before layout, and offset and section point at the first character not shown. Paging forward across a slice boundary and back again returns to the same saved pair. prevPage at the start of chapter 0 refuses and leaves savedOffset at 0. getProgress gives 0 at the very start and 1 at the very end. Any base-class code that reads the position sees the same values the pager uses.